The PlatformCompat helpers for application locales and back-invoked callbacks carry a stray "2" suffix: getApplicationLocales2, setApplicationLocales2, registerOnBackInvokedCallback2 and unregisterOnBackInvokedCallback2. The suffix means nothing and hides the fact that each helper simply forwards to the platform method of the same name. The helpers should be named like the platform methods they wrap, and behaviour should stay exactly as it is.

Each of the four static helpers in PlatformCompat takes an Object, casts it to LocaleManager or OnBackInvokedDispatcher, and calls the matching platform method. The register helper also passes PRIORITY_OVERLAY. The "2" on each name is unclear and suggests some variant that does not exist. I am dropping the suffix so each helper reads as a thin wrapper around the platform call. I am not changing the Object parameters or the casts, because that would widen a rename into an API change. The bodies, the PRIORITY_OVERLAY argument and the doc comment all stay as they are.

Every caller has to be updated in the same change. InitTask uses getApplicationLocales2 and setApplicationLocales2 inside its sdkInt >= 33 branch, and those calls move to the new names. The callers of the two back-callback helpers are probably elsewhere, and I still need to search the project for them so nothing is left pointing at the old names. I am also tidying some unrelated local-variable names in the help classes at the same time. There is no behaviour to test beyond the build compiling. An existing test that sets locales on API 33+ or registers a back callback should pass unchanged.